GpsMarkerController still refers to MapDrawController's marker animator field by its old name, markerAnimator. MapDrawController's members are being renamed across the project, so the GPS marker code must follow. Otherwise it no longer builds, and the marker stops gliding and rotating towards the last location.

When a selection callback is a MapDrawController, GpsMarkerController has two jobs. It moves the existing marker towards lastLocation through animateMarker, with a RedrawAnimatorListener, instead of recreating it. For the second callback it turns currentMarker from its current position towards lastLocation through rotateMarker. Both calls reach the animator through controller.markerAnimator. That field is being renamed to moveAnimator, alongside the other MapDrawController renames: undoLastNode to undoLastPoint, layers to layersHandler, addLineNode to addPointImpl, and ruler to routeOverlay. So both call sites here have to switch to moveAnimator.

I'm only changing the field name. The animateMarker and rotateMarker calls keep their arguments as they are, so behaviour should be identical. I need to search the project for any other markerAnimator uses that would break the build. A test should check that a GPS update still animates the existing marker to lastLocation and still rotates the second callback's marker from its position towards lastLocation.